The bind-account screen calls the phone country picker through cryptic single-letter methods (p() and s(...)). No reader can tell what they check or do. The screen should use the picker's meaningful API names so the phone-binding logic is readable and maintainable. Behaviour must stay the same.

In BindAccountFragment, the next-button check uses countryPicker.p() to decide whether the phone number is complete. Switching to phone mode calls countryPicker.s(vPhoneInput.edtPhone) to attach the edit text. From context these mean "is the full number valid" and "register the carrier number edit text". The picker exposes those operations as isValidFullNumber and registerCarrierNumberEditText. I want the fragment to call the named members so the intent is plain. The email branch, which uses Patterns.EMAIL_ADDRESS, stays as it is.

The same opaque calls appear in RegisterPhoneFragment and BindPhoneBottomSheetDialog. The dialog also uses unclear Anko helpers: f_2.a, e_2.c, and alert builder methods like c/g/d/b. Those need matching renames to backgroundColor, textColorResource, message, positiveButton, isCancelable and show. Otherwise the project ends up half-converted. A check should confirm the next button still enables for a valid full number or an email matching the pattern, and that the edit text is still registered when phone mode is shown.